The second friend-invite screen still uses the old names for the shared widget, event and logic APIs. The pull layout, list view, account manager, status/track logic, the image time helper and the notification manager now use a different set of names, and sibling screens such as the friends feed and comment lists are being moved to them. Until this screen follows, it will not build against the current libraries. I want it brought in line so it compiles and behaves exactly as before: pull-to-refresh, load-more paging, accept and reject of invites, clearing on account events, the last-update time, and click tracking.

This fragment implements OnPullStateListener and registers itself through setOnPullStateListener. It feeds the adapter to the list with setDataAdapter, registers with the account manager through registerListener, and reads the refresh time with ImageUtils.readLastUpdateTime. It also calls clear, insert and onLoadFinished on the adapter, stopRefresh on the pull layout, requestFriendInvites and sendInviteResponse on the notification manager, and logs clicks through getStatistics().logEvent. The sibling fragments are moving to OnPullListener with addPullListener, addScrollListener for both the fragment and its adapter, addListener on the account manager, ImageUtils.getLastUpdateTime, clearItems, and getUserTrackLogic().addTrack. This screen has to make the same move or it stops compiling.

The fix is a straight rename with no change in behaviour. I map each old call to its counterpart. clear becomes clearItems. insert(index, list) becomes the indexed addItems(index, list), while the plain addItems(list) call in the empty-adapter branch stays as it is. onLoadFinished becomes onDataChanged, stopRefresh becomes finishRefresh, and removeOnPullStateListener becomes removePullListener. requestFriendInvites becomes getBuddyRequests, and both sendInviteResponse overloads become inviteBuddy. The accept path keeps its (userId, 2, this) shape and the reject path keeps (serviceId, userId, this). Several of these targets, including finishRefresh, onDataChanged, getBuddyRequests, the two inviteBuddy overloads, setRefreshAnimating and onScrollStateChanged, do not appear in the sibling screens. I still need to check their exact signatures in the libraries so that the overloads resolve the way the old ones did.

I could wrap the new APIs in small adapters and leave this class alone. That would keep two vocabularies alive while every other screen drops the old one, so renaming at the call sites is the cleaner route.

The callbacks need care. onScroll8 becomes onScrollStateChanged with the same parameter list: scrollState, view, the three item counts and onBottomListener. setRefreshing becomes setRefreshAnimating with a boolean. Both keep @Override, so the compiler will catch any mismatch against OnListScrollListener and OnPullListener. The setDataAdapter call becomes a second addScrollListener(mAdapter), as the feed and comment screens do. That means the adapter must implement OnListScrollListener, which I need to confirm. The pull-state handling with states 3 and 4 is left alone. I am assuming the new listener uses the same state codes, and that needs a look.

The time label keeps reading the stored value in both places. In onCreateView and in the response path for mLoadRequestId it calls getLastUpdateTime, as it did with readLastUpdateTime. The comment screen uses a refresh-style helper in its response path, but this change only renames and leaves that choice as it is. The account listener stays on module (byte) 6, and onEvent still clears the adapter when id is 2. The tracking call keeps the arguments 1207, 120700014, 1.

Most of this is checked at compile time. A test should still pin down the behaviour. A first view calls getBuddyRequests with page 1. Pull state 4 does the same, while state 3 during a load ends the refresh. Scrolling to the bottom requests mPage + 1, and mPage advances only when that page comes back with rows. Accepting an invite passes 2 as the second argument. An account event with id 2 empties the list.